The child-click handler of the region picker on the sign-up screen allocates several collections it never uses. It builds a throwaway map and list, then overwrites or ignores them, plus an unused group map. This clutters the code and creates needless garbage on every tap. Only the dead work should go; selection behaviour stays the same.

In onChildClick, the handler starts with a new HashMap that is immediately replaced by the entry from activity.childData for the clicked group and child. It also creates an ArrayList named list and a HashMap named groupMap, and nothing in the method as I read it touches either one. So each click allocates three objects for nothing, and the raw types draw compiler warnings.

The fix is to assign map directly from childData.get(groupPosition).get(childPosition) and drop list and groupMap entirely. Once they are gone, the ArrayList, HashMap and List imports are unused, so I remove them and keep only Map. The province lookup from groupData, the city read from map.get("child"), setSelectedChild and the Intent setup stay exactly as they are. No other file needs a change. A test, if I add one, should check that clicking a child still produces the same province and city values in the outgoing intent.